VideoTextActivity sets two values with bare integer literals: the default sticker text colour is set to -1, and the keyboard toggle in the name dialog passes 1 as its flag. A reader has to decode both numbers by hand. The code should state its intent directly, and app behaviour must not change.

Right now textcolor starts at -1. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so I can use the named constant and cut the comment down to the one thing that matters: white is the colour until a palette colour is picked. The Color class probably needs an import unless the file already has one, so I should check that.

The other spot is the save dialog. There, imm.toggleSoftInput is called with SHOW_FORCED and a raw 1 as the hide flag. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so naming it keeps the exact same call and makes the second argument readable. I'm not switching to a different API or different flags, because that would change how the keyboard behaves, and this work is only about readability. Nothing else needs to change. There isn't much to test. A check that a new sticker still starts out white, and that the keyboard still comes up when the dialog opens, would confirm that behaviour is the same.